The video view that plays ad media through LibVLC has several public names that don't say what they do. The release method is called release2, though there is no other release to tell it apart from. The flag passed to startPlayback is called triggeringPlayer, though it only decides whether playback begins right away. setVolume takes a parameter called ovOn, and it is unclear what that means. Anyone reading the ad fragment that calls these methods has to open the view to understand them. Please give them clear, descriptive names. Behaviour must stay exactly the same.

The view already behaves correctly, so I am only changing names, not logic. release2 does nothing if there is no player. If there is one, it first calls setVolume(true) and then tears the player down. setPlay calls release2 itself before it builds a new MediaPlayer and LibVLC for the path, and the class comment says release2 puts the view back in its unset state. startPlayback always mutes the player first. It calls player.play() only when its boolean is true, so the name triggeringPlayer hides that the flag just means "start playing now". setVolume's ovOn is simply "on". When there is a player, it sets volumeOn and sets the volume to 100 or 0. With no player, it leaves volumeOn unchanged.

I'm choosing releasePlayer, startPlaying and on. Another option would be to keep release2 and add a well-named alias. I'd rather not: that leaves two entry points doing the same thing, and the "2" would still confuse readers. Renaming the parameters doesn't affect callers. Renaming the method does, so I also update the two release2 calls in TvBoxAdFragment and the reference in the class Javadoc, which names release2 and would otherwise go stale. Other callers in the project probably need checking too, because any I miss will fail to compile.

The only risk is a call I miss, and the compiler catches that. Since nothing changes in behaviour, tests should just lock in the current contract under the new name. After releasePlayer, isReleased returns true. Calling releasePlayer on a view that was never set up does nothing. setPlay still replaces an existing player, and before releasing it the old player is turned up to volume 100 by the setVolume(true) call inside releasePlayer.